Code across the camera and panel UIs still calls the old accessors on the YMKPrimitiveData color, lipstick-type and pattern data, and uses the old title type. These no longer match the renamed data model, so the callers need updating to compile against it. Behaviour should stay the same.

The palette adapter decides whether a swatch shows the flat color image or the shine image by asking the color whether it has shimmer. The holographic texture lookup passes the lipstick type's value into PanelDataCenter.getPaletteInfo. The data model now names the shimmer query isShimmer, and the lipstick type probably exposes getTypeName instead of getValue as the key that palette lookup expects. So I need the new names in both places. The exclusive visibility stays: shine is visible exactly when the color is shimmer, and the flat image is then INVISIBLE. The holographic type constant is unchanged.

The same rename applies elsewhere. AIProductAdapter uses isShimmer. CameraHairPanel and PatternAdapter move to Pattern.getGuid, and DetailDialog takes a Look instead of Title. Other callers of the old names probably exist and need a search. One thing needs a check: getTypeName must return the same key that getValue used to feed getPaletteInfo, or holographic palettes will come back empty. A test should confirm that a holographic texture still resolves its palette info, and that shimmer colors show only the shine image.